The shared action dispatcher used by dialogs, receivers and fragments no longer builds against the app's current helpers and preference store, and two of its branches misbehave. Tapping Exit in the home exit dialog dismisses it and then crashes the app. The "allow modify system settings" shortcut opens the permission page for a hard-coded package rather than this app. I want every action to compile against today's APIs and behave as its comments describe. Exit should close cleanly, the settings page should target the running app, and hotspot on/off tracking should keep working.

ActionLambda is one invoke() that switches on caseId, and each branch casts target and argument to what it needs. Several branches now refer to things the rest of the project has moved away from. Hotspot state is read through prefUtil methods such as isHotspotOn(), setHotspotOn, setHotspotStartTime and setHotspotStartTxBytes. The receiver now treats prefUtil as plain properties: isHotspotEnable, timeStartHotspotSession, dataStartHotspotSession and isConfigOn. It also treats WifiApStateReceiver.hotspotEnabledState as a MutableLiveData updated with postValue. Case 5 has to follow that. The ap-enabled check becomes com.android.dx.AdsUtils.isWifiApEnabled. I keep the existing guard that only acts when the stored flag differs from the live reading, so a repeated broadcast with the same state still does nothing. postValue rather than setValue fits because a receiver callback should not assume which thread it runs on.

The unclear imported types v_2, k_2 and Marker and the top-level loadAdsForFragment go as well. The secondary constructor already ignores its middle argument, so I type it Any? and the v_2 import can go. Case 7 only needs a Context for Settings.System.canWrite, so I cast target to Context. That also lets me build the intent data from packageName instead of the literal "com.example.wifihotspot.mobilehotspot.wifimanager", which sent users to the wrong app's permission page. The language branch calls AppUtils.loadAdsForFragment. Both navigation branches use safeNav in place of safeNavigateWhenReady, with the same destination, action and bundle.

The else branch is the real crash. It dismisses the Dialog, casts argument to AdErrorHandler, invokes it, and then unconditionally throws NullPointerException. That branch serves the home exit dialog's Exit button, and argument is really that dialog's onExit callback. So I cast it to a plain () -> Any? function, invoke it, and drop the throw. I keep a short comment that says what argument is, so nobody reinstates the wrong cast.

Case 9 now receives scanned networks as ArrayList<WifiScanCustomModel>. It shows them through the ShowPasswordFragment.showCountryAds extension with "all", which is what the branch means when no country could be found. Case 11 treats DualLayoutBinding.contentView as a text field. The binding probably exposes it as a more general View now, so I cast to EditText for transformationMethod, text and setSelection. The mask toggle and the move of the cursor to the end stay as they are.

Case 4's generatePassword now returns a nullable model. The bundle needs a non-null Parcelable, so I assert with !!. A null would then fail at that line rather than later with a confusing bundle. Whether generatePassword can really return null for valid settings still needs a look in that view model. If it can, this branch should handle it gracefully. The other branches keep their behaviour, and the other files need to expose exactly these names: safeNav, AppUtils.loadAdsForFragment, showCountryAds, AdsUtils.isWifiApEnabled, WifiScanCustomModel and the prefUtil properties.

For testing, I would pin down three things. Driving the exit action calls onExit once and nothing throws. The write-settings action, when permission is missing, launches ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the app's own packageName and sets AdFlowHelper.openedExternalScreen. Case 5 writes isHotspotEnable and posts it only on a real change, and records the start time and TrafficStats total only when the state switches to enabled. A case 11 check that taps alternate the transformation and leave the cursor at the end would also be cheap to add.